The room-task list item binders no longer line up with the base binder and the item layouts. The multi-type binder base class now expects `onCreateViewHolder` and `onBindViewHolder`, not `createViewHolder` and `bindItem`. The view binding fields for the text views now use the `tv` prefix, for example `tvGiftDesc`, `tvSendTime`, `tvGiftCount`, `tvTime`, `tvRewardCount` and `tvRewardDesc`. As a result the gift record, time header and finish reward adapters probably no longer compile. They need to build again and bind the same data to the same views as before.

In this file, `ZentaRioGiftAdapter` extends `MultiTypeItemBinder<GiftRecordItemData, BindingViewHolder<TaskGiftRecordItemBinding>>`. It overrides `createViewHolder` and `bindItem`. On bind, it sets the avatar from `ProfileModule.currentUserInfo?.url` and the gift image from `item.data.giftUrl`. It fills `giftDescText` from the description string, using the sender and receiver names. It fills `sendTimeText` with `DateUtils2.formatHourMinute(item.data.time)`, and `giftCountText` with the count string, after turning the count into text. The break probably comes from two renames elsewhere: the base binder's hook names and the text view ids in the item layout. Generated binding fields follow the view ids, so old names like `giftDescText` stop resolving.

I want the smallest fix. I will rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their signatures. I will point the three text assignments at `tvGiftDesc`, `tvSendTime` and `tvGiftCount`. I could keep the old names through aliases or a shim in the base class. That would leave two naming schemes side by side, so I am moving the callers to the new names. Inflation stays the same, and so do the format arguments, their order and the image calls.

The same edit goes into `ZentaRioTimeAdapter`, where `timeText` becomes `tvTime` and the seconds-to-milliseconds math with `1000L` stays as it is. It also goes into `RoomTaskFinishRewardAdapter`, for `tvRewardCount` and `tvRewardDesc`. Any other binders of this base class still need a look. A test should check that each adapter compiles against the new base class. It should also check that a bound item shows the same description, time, count and reward texts as before.